The shared helper class that the payment screens rely on is hard to work with. It sits in a package called `b.y`, the class is named `s`, and its methods are `a`, `g`, `f0`, `k0`, `y` and `H0`. Anyone reading the retain payment dialog or the other subscription screens cannot tell what those calls do without opening the helper. The helpers should live in the app's own utility area and carry names that say what they do: log an analytics event, strike text through, read or write a boolean preference, and guard against double clicks. Behaviour and the analytics that are sent must not change.

Today the retain payment dialog calls the helper class `s` in three places: the left click handler, the right click handler, and view creation. Each place checks whether `FirebaseConfigHelper.getProductId()` equals "com.teldarel.myicons.yearly" and calls two helpers. `s.a` logs an `AnswersEvent` with only a name. `s.g` logs the same name with a "product_id" attribute. The purchase-result callbacks do the same for the start_trial events. At view creation `s.f0` is applied to `textView3`, and it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags. None of this is wrong in behaviour. The problem is that a reader has to open the helper to learn that `a` and `g` both log and `f0` strikes through.

The root cause is the helper itself. Its class doc already describes the contents as boolean preferences, analytics events, the crossed-out price and the double-click guard. But the package `b.y` and the single-letter names hide all of that. The fix belongs there: move the class into `app.util` and give every method a descriptive name. `y` becomes a boolean getter, `H0` a boolean putter, `f0` `strikeThrough`, and `k0` `isFastDoubleClick`. The bodies stay untouched, including the static `lastClickTime` and the 800 ms window.

I could leave `s` in place and add a well-named facade that delegates to it. That would leave two ways to call the same code and keep the unreadable class around, so I would rather rename outright and update every caller. For the two logging methods, `a` and `g` differ only in whether a product id is attached. I am making them overloads of one `logEvent` name. The one-argument and two-argument forms resolve by arity, so no call site becomes ambiguous.

I am deliberately not merging the paired calls into one. Every site currently sends two events: one bare and one carrying `product_id`. Collapsing them would change the event counts that dashboards see. So each `s.a`/`s.g` pair turns into two `logEvent` calls, with the same event strings and the same product id literals in the same order. That includes `TwoSubscribeActivity`, where the attributed call comes first for the view and click events.

The rename reaches beyond this dialog. `SubscriptionDialog`, `SubBackDialog` and `TwoSubscribeActivity` import `b.y.s` and need the same mechanical update. So does any other caller of `y`, `H0` or `k0`, which I still need to find across the project. Any leftover import of `b.y.s` will fail to compile once the class moves, so the build itself flags what I miss. I also need to check that nothing references the class reflectively or by name in keep rules or manifests. Other imports, branch conditions and the dismiss logic in these screens stay as they are.

A test should pin down that the behaviour survives the rename. Calling the one-argument `logEvent` should log an event with the given name and no attributes. Calling the two-argument form should log one whose attributes map "product_id" to the given id. `strikeThrough` should add the strike-through flag while keeping flags already set on the view. `isFastDoubleClick` should return false on a first call and true on a second call within 800 ms. The preference helpers should round-trip a boolean through the default shared preferences. For the dialog, a check that showing it still emits both the bare and the attributed view event for each product branch would catch an accidental merge.